In the K-line chart, a single empty candle (zero values) stops the drawing pass, so every candle after it never appears. Tapping an ex-rights flag also misses, because the tap area does not match where the flags are drawn. Empty points should be skipped while the rest of the chart draws, and flag taps should land on the flags as seen.

The candle loop hits a data point that does not qualify: for example, one where `visibleData[i][1]` is 0 in the bar branch, or the equivalent check in the other branch. It then calls `canvas.restore()` and returns. That ends the whole draw at the first gap, and the later candles and their ex-rights markers never render. The fix is to `continue` instead, so only that index is skipped. The restore after the loop probably balances the save, but that still needs a look. Otherwise dropping the early restore would leave the canvas unbalanced, and an extra restore would be just as wrong. The ex-rights step comes later in the same iteration, so a skipped point also gets no flag. That is fine, since it has no bar.

For `handleFlagClick`, the hit-test computes `top`, `bottom` and `h` from the padding alone. The drawing code probably offsets the chart area by `averageViewHeight` at the top and `bottomOffset` at the bottom. Taps are mapped onto a taller area, which shifts the flag y positions. I'll add both offsets and derive `h` from the adjusted `top` and `bottom`. Tests should cover a dataset with a zero point mid-range and confirm later candles still draw, and a tap on a flag below the average strip should register.